The app casts list elements back to their own types even though the library collections already carry those element types. In SendPictureOnline, `(GraphTaskImage)` is cast on every `getGraphTaskImages()` element, and the same happens in other classes. These casts clutter the code, trigger redundant-cast warnings and hide the real types. The code should read typed elements directly, with behaviour unchanged.

In SendPictureOnline, after upload, the code loops over `graphTask.getGraphTaskImages()`. It takes each server image's picture token and, when a local picture in `mPicturesForUpload` has the same token, copies the server id onto that picture's `GraphTaskImage`. Both reads cast the element to `GraphTaskImage` first. The list is probably declared generically as `List<GraphTaskImage>`, so the casts add nothing. Once they are gone, the `GraphTaskImage` import is unused in this file. The matching loop, the `equals` on the token and the `break` after the first match stay as they are.

I only drop casts where the source is already typed, rather than also reworking the loops into enhanced-for. That keeps the change purely cosmetic. The same cleanup applies to MyTaskClaimLive, TaskClaim's result-case lookup, MapAddRouting's route/leg chain, SyncMaster's service types and a needless `(View)` cast in TaskProcessLogAdapter, with imports removed where they become unused. The build must compile. Any existing test should still show the same ids being assigned by token.